The book-token detail screen's paging is out of step with the shared service. It calls a one-off book-token download method, and it decides whether more pages exist from a page-data object that may not belong to this list. The screen should page through its book-token list the same way the other book-token screens do. It should stop paging at the same point the server reports.

The detail activity currently sends its request through service.sendBookTokenListDown. In canLoadData it checks service.getPageData().getNextPage() against -1. The other book-token screens, the no-use list and the exchange screen's page-load path, are moving to a single loadNextBookTokenListB entry point. If this screen keeps its own method, it probably keeps its own paging state too. Then the next-page check could read a page object that the shared load path never updates. Paging would then stop early or never stop. So I'm routing the request through loadNextBookTokenListB and reading the page state from getPageControlData(), which is presumably the object that path maintains.

The request mark setup and the rule that -1 means no further pages stay as they are. I still need to confirm that the service's loadNextBookTokenListB actually updates getPageControlData(). A test should check two things for this screen: after the server's last page, where next page is -1, canLoadData returns false, and while pages remain it returns true.